Local variables and parameters in the fragments use the "m" prefix, which the project reserves for member fields. Examples are the reload button built in each setHeaderButtons() and the server-response argument of the update methods. Readers then mistake locals for fields. These names should follow the convention across the fragments, with no change in behaviour.

In EventFragment, setHeaderButtons() fetches a header button into a local named mReloadButton. It sets its image and makes it visible. It then wires its click to onReloadClick(). updateEvents() takes its response string as a parameter named mServerResponse, caches it through FileLoader.cacheJSONResponseAsFile, and then clears cacheResponse. Both names carry the field prefix although neither is a field. Next to real fields like cacheResponse, this blurs what is instance state and what is per-call data. I'll rename them to reloadButton and serverResponse and leave every call and its order as they are, so the cache write still happens before the in-memory copy is dropped.

The same pattern repeats in BannersFragment, LinksFragment, RadioStreamFragment, NotificationHistoryFragment, GuestbookFragment and ImageGalleryFragment. I'm changing them together so the convention is uniform. Genuine fields such as mLinksInfo and mPullToRefreshGridView keep their prefix. Each rename is local to one method, so nothing outside the method refers to these names. I still need to check that no new name shadows an existing field. Probably no test is needed beyond a clean compile and the existing reload and caching paths behaving exactly as before.